The home screen shows no account figures, so a logged-in user cannot see their total asset, total profit or floating profit without leaving it. Add a banner and an asset summary to the home screen that combine the strategy totals and the plan totals and refresh each time the screen comes back. Amounts should be hidden by default behind a toggle that remembers the user's choice. Tapping the account tab with a restored user should open the account page. Opening the home screen should no longer crash when the system reports no running task.

Right now `IndexActivity` is only a tab host. `initData` wires the `RadioGroup` and then calls `getRunningTasks(1)` and reads `get(0)` without checking the list. When the list is empty, the screen throws before it is ever shown. The value is not used afterwards, so I only guard it and let it be null. In `onCheckedChanged` the account guard reads `this.checkedId`, which is the field, not the id that was just checked. That field is probably still the previous tab, so the guard may be judging the wrong tab. I'll compare against the incoming `checkedId` instead. When a user is restored and the account tab is chosen, I'll open `AccountPageActivity` so that the tab actually leads somewhere.

The summary needs numbers from two separate endpoints: `AssetIndexOrder` (getUserAssetIndexInfo) for strategy totals and `UserImpCollectRequest` (userImpCollect.do) for plan totals. Each callback arrives on its own, and the three displayed figures are sums across both. So something has to wait until both have answered. I'll use a `Semaphore` with two permits. `loadAccountAmounts` takes both with `tryAcquire(2)`, each callback gives one back on success or error, and a small `AccountDataTask` blocks off the main thread until it can take both. It then formats the sums into `assetText`, `totalProfitText` and `floatProfitText`, applies them, and releases both permits. Chaining the second request inside the first callback would also work, but it doubles the latency and makes one failure block the other. A plain counter would need its own locking. The semaphore also gives me the re-entry guard for free.

Edge cases follow from that shape. Without a restored user, nothing is sent. If `onResume` fires again while a load is still running, `tryAcquire` fails and the call is skipped rather than stacking requests. If one request errors, its `onError` still releases, so the task still completes. In that case, and when a result is null, the fields keep their previous values rather than resetting, so the summary may show stale numbers. Errors show a toast: the `ApiException` message when there is one, otherwise "网络异常". The callbacks pass `false` to `ResultCallback`, presumably so a background refresh does not put up a loading dialog every time the screen resumes.

For privacy, the checkbox starts from `SPUtils` "isSecret", defaulting to true so amounts are hidden until the user opts in. Every change is saved back, and `applySecretMode` writes either "****" or the formatted text into the three views. Until a load finishes the texts stay "--". `initHomeViews` runs first in `initData`, so the views exist before the first `onResume` load can touch them.

Other pieces have to move along. The layout needs `index_vp_banner`, the three text views and `index_ckb_asset`. `MenuBottomAdapter` has to take the two banner mipmaps, and `AccountPageActivity` has to exist. The receiver class is now `JPushMessageReceiver` rather than `IndexPushReceiver`, so `registerMessageReceiver` and the matching unregister call need that name. The bean getters used here, such as `getTotalprofitLoss`, still need checking against the actual classes.

A test should cover several things. An empty running-task list must not crash `initData`. A fresh install must show "****" with the box checked, and toggling must persist across restarts. A second `loadAccountAmounts` while permits are held must send nothing. When one request fails, the summary must still update and the permits must return to two, so that the next resume loads again. Choosing the account tab with a stored user must open the account page, and without one it must fall back as before.